The gift broadcast layout's binding class cannot be created the usual way, from an inflated root view through the data-binding mapper. Its only public constructor takes each child view one by one, so generic inflation or bind calls have nothing they can use. Many sibling family bindings have the same gap. The wanted outcome is that this binding can be built from just a binding component and a root view, with its views located and its avatar styling applied as it is today.

Right now FamilyLayoutGiftBroadcastBindingImpl has a single public constructor that takes the avatar ImageView, the FamilyLottieView background, the gift ImageView, the info and nickname TextViews, and the FamilyGiftBroadcastNumberView as separate arguments. Its only state is dirtyFlags. The mapper only ever holds a binding component and a root view, so it cannot call that constructor. I will add a constructor that takes (DataBindingComponent, View), calls mapBindings over 8 slots, and hands the results to a private constructor. That private constructor casts each slot, calls the existing view-based constructor, then sets the root tag and invalidates everything. I am keeping the existing constructor and putting the new one in front of it, which leaves the dirty-flag and shape-style logic alone. Rewriting that logic would be riskier.

For the id map, root is slot 0. infoCL, backgroundLAV, nicknameTV, infoTV, giftIV and numberGBNV take slots 2 through 7. infoCL is looked up but not passed on. The avatar has no id entry and sits at slot 1, so it probably depends on a binding_1 tag in the layout; I still need to check that. The order of the casts has to match the existing parameter order exactly, or views end up in the wrong fields. The sibling bindings get the same constructor pair, and the item receiver binding also gets its own id table. A test should inflate the layout, bind it through the mapper, check that every field is non-null and has the right type, and check that after executePendingBindings the avatar still gets its shape style.